The global (indoor + outdoor) location tests cover only some of the ways a session finds or leaves a building. Nothing checks that a passable selector geofence holding the GPS fix switches the session into that geofence's building when the outdoor options enable geofences in the building selector. Nothing checks that after a Wi-Fi–detected building is left, the session stays outdoors while scans keep matching nothing. Nothing checks that a global session with debug logs enabled uploads its indoor/outdoor log on stop, with the app's package name as the header's platform. These behaviours need tests so they don't regress.

The test class today starts a global session through startGlobal, feeds GPS through simulateGps, and, in the Wi-Fi detection test, builds a scan result inline. It sets the ScanResult on the WifiManager of SdkContainer.getAppContext() and broadcasts SCAN_RESULTS_AVAILABLE_ACTION. That context matters because the SDK's scanner is bound to the first init's context, which in a full run belongs to an earlier test. The new tests need the same scan injection several times and with different BSSIDs. So I am moving it into a static inRange(bssid, indoor) helper. It optionally pumps a ServiceHost running the indoor ZaltarenService, and it returns true so it can sit inside an await condition and be re-sent on every poll.

For the geofence case the engine has to consult the selector geofences. In detectBuilding it falls back to the building whose geofence holds the fix when the request uses them, through a buildingResolver set once the geofences load. The test writes geofences/search/7.json with one geofence for building 7, marked passable with use_gps in its trainer_metadata, around 41.5, -2.0. It starts with useGeofencesInBuildingSelector(true), simulates a fix there, and awaits isUserInsideBuilding. The fix is deliberately far from the building, so plain GPS proximity cannot be what triggers the switch.

The leaving case is the subtle one. Building 7 needs a calibration model whose access point file names 00:00:00:00:01:00 on floor 70. That way the real indoor engine, under the PositioningEngineStandIn NativeCoreShadow, can place the user and later find them outside. I build that zip on disk served by the dashboard stub and run the indoor service through a ServiceHost. First I await being inside with the known AP in range. Then I switch to an unknown AP and await leaving. The key point is the follow-up: I keep re-sending the unknown scan 25 times while advancing the looper and assert the session never re-enters. That loop catches the risk that a stale last building id from the scans-based detector pulls the session back indoors.

Two timing details follow. The indoor engine's one-second loop runs in real time, not on the paused looper, so the await bound has to grow from 150 iterations to 500 to allow several turns of it. Repeated scans in quick succession would otherwise be throttled, so startGlobal's request adds ignoreWifiThrottling(true).

For the debug log, the global session never opened the log sink, so ZaltarenLocationService needs to call engine.openLog() when preparing a session. The logger's header is wrong: it stuffs the device model into appVersion and the Android release into platform. The header should match the location request metadata: device model as deviceId, package name as platform, OS release as sdkVersion, SDK build as appVersion. flush also has to clear logFile after deleting it, so a second flush on stop does nothing. The test enables KEY_SAVE_DEBUG_LOGS only around startGlobal, resetting it in a finally, then destroys the service. It awaits uploads/1/upload.json and asserts its path is api/v1/debug/indoor_outdoor. It then opens the stored zip and parses the first delimited DebugIndoorOutdoor message. The test reads the device consumer's platform_ field directly, whose odd name is unclear, and compares it to app.getPackageName().

The selector geofence support also touches BuildingIds.joinIds, which should delegate to BuildingFilters.joinIdentifiers. Token handling in AuthHttpClient should keep the JWT in tokenInfo, probably so the geofence requests authenticate. I also refresh the class javadoc to list building detection by GPS, scans or selector geofences, leaving a building, and the debug log.